The settings repository type is named DataStoreRepository, which ties its name to the storage mechanism instead of its role. Some callers even import it from a different `datastore` package. Consumers should all depend on one settings repository type, named for what it provides, so the codebase is consistent.

ProjectListViewModel takes a `dataStoreRepository` typed as `app.settings3.DataStoreRepository` alongside the `SyncableDao`. Many other view models, use cases and helpers take the same type. A couple of them, such as MeasurementViewModel and the BatchList composable, import a `datastore.DataStoreRepository` instead, so the settings dependency is split across two names. I want every consumer to depend on a single `app.settings3.SettingsRepository` type.

The change here is mechanical. I swap the import and the constructor parameter type and keep the parameter name `dataStoreRepository`, so the body and the queryTrigger/KindFlow wiring stay as they are. Renaming every parameter too would bloat the change for no behavioral gain. I still need to check that SettingsRepository exposes the members callers use, such as `valueFlow` and `selectedMethod`. I also need to update Hilt bindings and any manual factories that construct these view models. Any test should show that the project still compiles and that injection resolves the new type.